The "session expired" server code "601" is written as a bare string literal in many activities and adapters. Crop results are also matched on a bare 1004 request code. If either value changes, some screens would miss the update and stop logging the user out or stop handling cropped avatars. Both should live in one shared definition that every screen uses.

In SettingActivity, two server callbacks compare res.getCode() against the literal "601" and call userOut() before toasting the message. onActivityResult handles the cropped image under case 1004. The same "601" check is repeated in BaseActivity.showFailure, MineActivity, HomeActivity, ClassActivity, MyCollectActivity, CourseClaFirstActivity and several adapters, and MineActivity has its own case 1004. None of this is broken today, but the meaning lives only in comments, and one drifting copy would silently break logout or cropping on a single screen. I'm adding a NO_LOGIN constant to ActionConstants and pointing every check at it. The crop case should use PictureTools.REQUEST_CROP. That value probably has to equal whatever code the crop intent is launched with, so I need to confirm it is 1004 or that the launch site uses the same constant.

Behaviour must not change. Screens that toast after logging out keep doing so, screens that only log out stay that way, and the adapter null-safe form NO_LOGIN.equals(code) is kept. A test should check that code "601" still triggers userOut() and that a crop result still reaches the crop branch.